Several shared singletons, including ExportFormat.CsvFormat and stateless handlers such as UnitSupplier, ErrorLogger, NoOpAction and ErrorHandler, are no longer referenced as bare objects. Callers must use their shared INSTANCE. Until every call site does this, the code does not compile.

Today UnlockStore maps FormatChoice.CsvFormat to ExportFormat.CsvFormat by naming the type directly as a value. In the result handling, it matches that same bare name in a when over exportFormat. The related files pass ErrorLogger, UnitSupplier, NoOpAction, ErrorHandler, UnitProvider, ExceptionHandler and EmptyUnitSupplier the same bare way. Those types probably no longer act as objects usable by name, so each value use has to become the shared INSTANCE. FormatChoice.CsvFormat is left as it is, because it still works both in the elvis fallback and in its is check.

The when in UnlockStore worries me most. An INSTANCE branch is an equality check, not a type check. So I need to confirm the compiler still treats the expression as exhaustive over ExportFormat; if not, it needs an is check instead. The auth mapping in app.ui raises the same question. CompletionNoop stays bare in TaskStateObserver, so its declaration needs a look too. A test should check that a null choice and an explicit CSV choice both reach the Csv ProfileRequest kind, and that JSON keeps its value.